The POST path in HttpClient names its form-body writers confusingly. "buffWritter" is misspelled. "dataOutputStream" is actually an OutputStreamWriter, not a data output stream, and it sits right next to a real DataOutputStream named "ds". Anyone reading the params branch or the cleanup in the finally block has to stop and work out which object is which. I'd like these locals given accurate, correctly spelled names. Request behaviour, the encoded body and the close handling should all stay exactly as they are.

In the request method, when there is no file but isParams is true, the code wraps the connection's OutputStream in an OutputStreamWriter and then in a BufferedWriter. It writes the URL-encoded key=value pairs joined by "&" and flushes. In the finally block it closes each of them separately, catching IOException and passing it to Logger.error. The only problem is naming. "buffWritter" has a typo, and "dataOutputStream" suggests a DataOutputStream when the method already has one in "ds". That makes the cleanup section easy to misread.

I'll rename them to bufferedWriter and streamWriter, because those names say what type each one is and how they relate: the buffered writer wraps the stream writer. Both are locals declared at the top of the method. Every use is inside this method, in the declaration, the params loop, the flush and the two null-checked closes. That means no other file or signature changes. I'm deliberately not reordering the closes or switching to try-with-resources. That would change when and in what sequence the streams close, and this is meant to be a rename only.

Nothing about runtime behaviour should change. A test should pin the encoded body. A map with a=1 and b=2 should produce a=1&b=2 in iteration order, and a value of "1&b" should be form-encoded as a=1%26b. A POST with neither a file nor params should still send an empty body. If the existing tests pass unchanged and the code compiles, the rename has caught every use.